Two names in the game engine mislead readers. In `hasItemOfLevel`, the parameter is called `type` while the per-room value is called `roomType`, which reads backwards. The per-tick routine `updateObjectTimers` does not just refresh timers; it advances object animations. Both should be renamed so they say what they hold and do, without changing any behaviour.

In `hasItemOfLevel`, the caller passes the kind of room it is looking for, but the parameter is named `type`. The value read from `rooms[currentFloor][room][0]` for each room is named `roomType`. So "roomType == type" reads as if the room is the query. I'll swap the two names: the parameter becomes `roomType` and the loop local becomes `type`. Every use has to move with the swap: the equality test, the `== 2` checks that widen the match to types 3, 5 and 4, and the later `== 2` check that takes the level from `Stats.tiers[item] + 1`. Those `== 2` checks are about the requested kind, so they must refer to the parameter. If one were left on the local, rooms of types 3, 4 and 5 would no longer be matched when the request was for type 2. Behaviour must stay identical.

`updateObjectTimers` walks every floor, room and object. From what it is meant to do, I believe it advances object animation state, so `updateObjectAnimations` is the honest name. I'll rename its one call in the per-tick sequence and reword the ordering comment there: animations first, then `releaseStalePatients`, then the life-countdown check. That order stays unchanged. Any other callers elsewhere still need a look. A test could check that `hasItemOfLevel(2, …)` still counts rooms of types 3, 4 and 5 and uses tier-based levels.